The pull parser's getNodeType() does not report the kind of the current event. After a start or end element it should return the DOM element node type, and after a text event the DOM text node type. That way callers can branch on node type the same way they would when walking a DOM.

The start-element handler fills in m_name, m_localName and the namespace for the new event. The end-element handler pops m_attrsStack and returns END_ELEMENT. The text handler appends to m_valueBuffer and clears m_value. None of them touch m_nodeType, so getNodeType() probably keeps whatever value was there last, or its default. That default is worth a look. I'll set m_nodeType in each of these three places. I'll use org.w3c.dom.Node's constants so the value matches what DOM users expect. Deriving the type in getNodeType() from the last event code would also work, but the other accessors read stored fields that the handlers set, so setting the field there keeps them consistent.

An end element reports ELEMENT_NODE just as a start element does. The text handler can run more than once for adjacent text and CDATA, but it sets the same value each time, so the result is unchanged. Other event kinds such as comments or processing instructions, if the parser emits them, still need a check. The test should assert ELEMENT_NODE after START_ELEMENT and END_ELEMENT, and TEXT_NODE after the merged TEXT event.